EamaClient passes bare integer literals to Android APIs: 0 as the shared-preferences mode and 33 as the span flag. A reader has to look up what those numbers mean. Use the named framework constants so the intent is readable, matching the cleanup going on across the codebase.

In EamaClient, when kind is 18, the constructor opens the "paid_storage_sp" preferences with the mode written as 0. Further down, a GlyphSpan is set on the EmojiSpannable with the flag written as 33. Both are magic numbers. 0 is Context.MODE_PRIVATE and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the constants without changing behaviour. Other classes are getting the same treatment, with Log.VERBOSE, Activity.RESULT_OK and R.string references, so this keeps the style consistent.

The only supporting edit is importing android.text.Spanned. Context is already used in that constructor, so it probably resolves already, but I should confirm when compiling. I'm not touching the surrounding logic: the casts of primary and secondary and the return values stay as they are. Because the constants are compile-time equal to the old literals, no new test is needed. The existing tests that cover span placement and preference loading should keep passing, and that is the check.